The password-forget app test only waits for "修改" on the settings page. It never checks that the login-password row reflects the server's state. If the row wrongly showed "未设置" alongside "修改", the test would still pass. The test should pin that a user who has a login password sees the row as set, and not as unset.

Today the test opens the mine page, forwards through the top-left setting button to DMSettingPage, and waits up to 10000 ms for "修改" to appear. It then clicks the view tagged "tvLoginPwd,onClickLoginPwd" and follows the change page's "onClickForget" link. Waiting for "修改" proves something rendered that text. It does not prove the login-password row chose the "set" state. Another row might carry "修改", or the row might be inconsistent. The failure I care about is the row showing "未设置" for a user the server says has a password.

The simplest fix is to keep the existing wait. Once "修改" is found, I assert that AppRun.find on the top page returns null for "未设置". Doing the negative check after the wait matters. Run before the data arrives, it would pass trivially. I also update the class comment so it says the row shows the password as set. The AboutEntries test gains a similar server-driven check on the about page's version texts, so this test follows the same pattern.